In the message screen, the delete and clear buttons call `mPageView.showEmptyView()` and `mPageView.hideEmptyView()`. Edit mode calls `setRefreshing` and `onRefresh`. These names say nothing about what the calls really do there, so readers misread the code. Short explanatory comments are wanted at these call sites.

The activity wires `tv_msg_delete` to `mPageView.showEmptyView()` and `tv_msg_clear` to `mPageView.hideEmptyView()`. `setEditMode` calls `mPageView.setRefreshing(editMode)` and, on leaving edit mode, `mPageView.onRefresh()`. On a message page these methods are put to other uses. Showing the empty view deletes the selected messages, and hiding it clears the category. Setting refreshing toggles the check boxes, and refreshing drops the selection. Anyone reading the activity sees "empty view" and "refresh" and gets the behaviour wrong. I should still check the page class to confirm these meanings before writing them down.

Renaming the methods or adding dedicated delete and clear methods to the page interface would be cleaner. But those names probably come from a shared view interface that other pages implement too, so that change would spread beyond this screen. For now a short comment at each pair of call sites records the mapping with no behaviour change. Nothing else needs editing, and there is no logic for a test to pin.